On the academics reports screen, tapping a report's download area does nothing the first time. It only starts working after the row itself has been tapped. When it does work, the app opens a browser on a fixed address built in the app, so the report leaves the app entirely. Parents expect one tap on download to fetch the report. The app should save it to the device's Downloads folder and confirm with a toast. If the report cannot be fetched, for example because the server is unreachable, the app should say the download failed rather than fail silently.

In `ReportsFragment`, the click listener for `lvDownload` is attached inside the list's `onItemClick`. A row's download area therefore has no listener until someone taps the row, and the first tap on the download area is lost. Once attached, the listener reads the year and term from the row's text views. It builds a hard-coded URL carrying the token, profile id, year and term, then fires `ACTION_VIEW` so a browser handles it. The existing test hides the first problem: it calls `list.performItemClick` before clicking the download area. It then only checks the intent's action and URL and fetches that URL itself with `OkHTTPClient`.

I want the listener bound as each row is built, in an overridden `getView` on the adapter, so the first tap works. Rebinding in `getView` is also right for recycled views. Registering in `onItemClick` would still depend on an earlier tap. The tap should ask the backend where the report is, probably through `Report_API`, and fetch the file in-app with `DownloadTask` instead of handing the address to a browser. Success shows a "Downloaded …" toast, and any failure shows "Download failed". The adapter field also stops being static, so it no longer outlives a fragment instance.

The test should tap `lvDownload` on the first row without tapping the row. It should then wait for the toast "Downloaded download" and assert that no activity was started. It should also read the file named "download" from the public Downloads directory and check that it contains "Kasun Perera - 2024 Term 1 Report". The name probably comes from the last segment of the resolved address, which is worth confirming. Next, the test stops the server, taps again and waits for "Download failed", so the error path is covered and not left silent. The `OkHTTPClient` import goes away, and the test needs `Environment`, `File`, `Files` and `StandardCharsets`.